AnimUtils now lives in the base binding package rather than the base util package, so TeamWarResultLottie and the other room views that import it from the old location no longer build. The team-war result overlay must compile against the new location. In addition, the room's action code outside this class needs to read limitRelation and animListener and to call onPendingDone directly. Those members are private today, so that code cannot reach them.

TeamWarResultLottie imports AnimUtils from com.rennonix.happy.hclibrary.base.util. Other room views, the banner factories and the banner managers use the same import, and all of them now move to com.rennonix.happy.hclibrary.base.binding. LogUtil2 stays in the util package, so only the AnimUtils line changes here. I will retarget that import and leave the calls that use it alone, assuming the API is unchanged. That assumption still needs a check against the binding version.

The second need is visibility. limitRelation, animListener and onPendingDone are private. onPendingDone decrements pendingCount and calls finishAnim once the count is zero or below. I could add forwarding methods on the class, but other views in this effort simply relax member visibility, for example LoverMicRoomView's viewBinding. Following that pattern, I will drop the private modifier on these three members.

Dropping private creates a risk. Outside callers can now call onPendingDone more than once. The doc comment already says that a count of 0 ends up at -1 and finishes immediately, so extra calls could call finishAnim again. A test should check that the overlay finishes exactly when pendingCount reaches zero or below. It should also cover an external onPendingDone call and a limitRelation set from outside the class.